The throwing constructors in ClearCredentialUnknownException, and in the sibling exception classes, pass a bare `run { … }` as their superclass argument. That name can probably bind to some other `run` in scope, not the standard-library one. They should always log the "Shaking error" record and throw before the superclass constructor starts, whatever else in the project is named `run`.

Both constructors, the no-argument one and the one taking `sequence: CharSequence?`, compute the superclass argument inside `run { … }`. The block writes a severe record to the "[R8]" logger and then throws, so the block yields Nothing and fits any parameter type. Kotlin resolves the bare name `run` by scope. A `run` declared in the same package, or imported explicitly, probably takes priority over the default-imported `kotlin.run`. That can break compilation or change what the argument does, and it would do so quietly across every one of these classes.

I want to qualify the call as `kotlin.run` rather than rename or remove whatever else is called `run`. It is local, keeps the block unchanged and does not depend on the rest of the project. The same edit is needed in every sibling exception class that uses this pattern, including the two-argument custom ones and GetPublicKeyCredentialDomException. A test should construct each constructor and assert two things: a RuntimeException carrying the expected message is thrown, and the logger record is written first.